The guest grade save in the grade picker still calls PreferenceHelper.putInt, but the shared preference helper is moving to one generic put that infers the type. The guest path should store the chosen grade that way, so this keeps building and stays consistent.

In GradeOptHelper the selection callback takes option?.position!! as the grade, throwing on a null option. For a guest it writes that grade under "USER_SEL_GRADE" in "GLOBAL_USER_SETTING", posts PagePosition(grade) and invokes complete. The helper now exposes put(ctx, key, value, file), which dispatches on the runtime type. An Int still goes through putInt, so the stored value and its type stay the same and any reader using an Int default keeps working. I'd rather call put than keep a local putInt wrapper, because other callers are moving to put too.

The comment on the grade also misleads. It says the list position is used directly, but the position holds a grade set by SelectDialogHelper, so I'm rewording it. I'm leaving the null-option crash alone. A test should check that a guest selection stores an Int under that key and file.